On Android 13 (API 33, Tiramisu) and newer, the app's internal broadcast receivers, such as the subscription-status listener in AdProviderHelper, are registered without saying whether other apps may send to them. These receivers should be limited to in-app broadcasts on those versions and keep working unchanged on older releases.

In AdProviderHelper, the `mSubscriptionStatusReceiver` for the "tuneinSubscriptionStatusChanged" action is registered on `mTuneIn` with the two-argument `registerReceiver`. That call says nothing about export status. Newer platform versions expect apps to declare it, and for an action that only this app sends, the receiver should not take broadcasts from other apps. The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument overload exists only from API 33. So I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, use the flagged call there, and keep the plain call below it. This needs an `android.os.Build` import.

I'm applying the same pattern in TuneInBaseActivity, BaseFragment and EditProfileActivity, so every internal receiver behaves the same way. The unregister paths stay as they are. One thing still needs a look: whether every sender of these actions is inside the app. An external sender would stop reaching a not-exported receiver. A test should check that the subscription-status broadcast sent from within the app still reaches the receiver on API 33+ and on older versions.